The prayer data model calls the index of the prayer being counted down to `currentIndex`. It sits next to the next prayer's name, time and minutes-until, and it drives the background palette, the horizon glow position and which cell is highlighted in the prayer row. The name reads as "the prayer in progress", which misleads anyone reading the renderer or the tests about what the highlight and palette track. I want the field, the constructor parameter, every use and the related comments to say plainly that this is the next prayer's index. Nothing on screen should change.

Today PrayerData carries nextPrayerName, nextPrayerTime, minutesUntil, totalMinutes and an int called currentIndex. In the renderer, currentPalette() maps that index 0..4 to the Fajr..Isha palettes, with anything else falling back to paletteDefault. The sky drawing uses it to place the horizon glow at 0.18w, 0.5w, 0.7w or 0.85w for indices 1 to 4, and at the centre otherwise. The prayer strip highlights the cell whose position equals it. The test checks that same index together with minutesUntil and totalMinutes, and checks that it selects byIndex[...] as the palette. All of this treats the value as a partner of the countdown fields, so it probably names the upcoming prayer rather than the one already under way. The name currentIndex says otherwise, and the Javadoc and strip comment repeat that wording.

The need is only clarity, so I am renaming and not changing behaviour. The code does suggest another route: keep the name and shift the value so it really means "current". That would move every palette, glow position and highlight by one slot. The test pins the existing pairing with minutesUntil. So the honest fix is to rename the field to match what it already holds. Adding a comment and keeping the old name would leave the misleading identifier in every use, so I am not doing that either.

The rename touches the public final field and the constructor parameter in PrayerData. It also touches the local variables in currentPalette() and in the background drawing, the comparison in the strip loop, and the Javadoc and inline comment that mention the index. The constructor is positional, so callers that build PrayerData keep compiling. Any code that reads the field by name must follow, though, and loadPrayerData and anything else that reads PrayerData still need a look. I am leaving the inline note in currentPalette() about "the palette of the current prayer" alone. Reworking that wording is a separate question from the identifier.

Since only names change, the edge cases stay as they are. When prayerData is null, the drawing code's boxed Integer is null and the glow stays centred. When all five times are "--:--", the default palette is used. Indices outside 0..4 still fall back to the default palette and the centre glow. The strip highlights no cell when the index matches none of the five positions. I should check that the boxed local in the drawing code is still compared null-safe after the rename.

For tests, the existing table-driven case in IqamahRendererTest is the right guard. It sets a clock, loads prayer data, and asserts the index, minutesUntil and totalMinutes, plus the palette picked by byIndex for that index. Switching it to read nextIndex and keeping every expected value the same shows that the rename leaves rendering untouched.